The red-packet detail screens start a one-second countdown thread that keeps sending tick messages after the user leaves the screen, as long as the countdown itself is still running. Once the screen is destroyed, these threads should stop ticking instead of posting updates for a screen that is gone.

RedPacketDetailAnotherCountdownThread loops on activity.isCountdownActive() only. Each pass sends message 2 to countdownHandler and then sleeps a second. The condition is read again every pass, but nothing in it looks at the activity's lifecycle. If the user backs out while the countdown is still active, the thread keeps running and keeps the activity reachable. It keeps posting to a handler whose target views belong to a dead screen. The sibling countdown and timer threads for the other red-packet screens share this shape. One of them notes that SystemClock.sleep swallows interrupts, so interrupting the thread would not stop it either.

The smallest fix is to add !activity.isDestroyed() to the loop condition. That reuses the per-pass recheck the loop already does and needs no new state or cleanup hook. It ends the loop within about one sleep after destruction. One message may still arrive just after the screen is gone, so the handler should probably tolerate that. I am applying the same guard to every sibling thread and updating the class comments. A test should destroy the activity while the countdown is still active and check that ticks stop within roughly a second.